The corporate card petition form screen attaches its form fragment through classes and methods with unclear names (a_2, u0_2, j, e) and not through the standard fragment API. This makes the code hard to read and maintain. It should use the ordinary, readable FragmentManager and FragmentTransaction calls, matching the sibling form activities.

In CorpCardPetitionFormActivity the fragment gets a fresh bundle with the intent extras and the ActionID. It is then put into ViewIds.content by building a transaction object directly with new a_2(fragmentManager), calling j(...) with the container, fragment and a null tag, and finishing with e(false). Nobody can tell from the names what those calls do. From their shape and arguments they are probably a replace into the container and an ordinary commit, not a commit-allowing-state-loss, but I should confirm that. I'll switch to getSupportFragmentManager().beginTransaction(), then replace with the same container and null tag, then commit(). This keeps the behaviour and uses names readers know.

The same pattern shows up across the other form activities. Some build the transaction through a helper in an unrelated package, and MyDevicesActivity uses add with a tag. I'm bringing them all to the same form. Only the two imports and the four transaction lines in this file change. The controller selection below the transaction stays as it is. A test should check that the fragment sits in ViewIds.content with the ActionID argument set.